The news model exposes the same data under several names. The abstract appears as summary, mAbstract and abs, and the image list as imageList and mImageList. Templates pick different ones, which makes the feed code confusing and easy to get wrong. Every template should read one consistent field name for each piece of data.

In this template, onSetUpView fills summaryView from mNews.summary. It shows the first entry of mNews.imageList when that list is non-null and non-empty. Otherwise it passes an empty Image, so showImage never gets null. Other templates read mAbstract, abs, mImageList or type for the same data. I am settling on abstractText, images and newsType as the single names, and every reader has to move over together. I will point this file at abstractText and images and keep the null-and-empty guard and the empty-Image fallback exactly as they are.

Keeping the old fields as aliases would leave the duplication in place, so I am not doing that. The model class, and probably the JSON parsing that fills it, still need a look. The aim is that abstractText and images are populated wherever summary, abs, mAbstract, imageList or mImageList used to be. A test should build a news item with an abstract and images and check that the summary text and the first image render. It should also check that an item with no images still falls back to the empty Image.